FileCheckTask still takes and stores a PendingResult as its callback, while the surrounding channel code is moving to Flutter's standard method-channel result type. Callers will soon pass the framework's result object directly, so this task should accept and answer through that type.

FileCheckTask holds a file, an expected hash, the UpdateDownloader, a URL and a callback typed as results.PendingResult. In run() it reads the downloader's activity and copies the callback into a local before checking isFile and the hash. The same move is happening elsewhere: MainActivity now extends FlutterActivity, and its pendingPhotoResult and pendingAudioResult become MethodChannel.Result. Whatever builds this task will probably hand it a MethodChannel.Result, so the field, the constructor parameter and the local in run() all need that type. Wrapping or adapting between the two types would keep a second result abstraction alive for no gain.

The task probably answers through the callback further down, where I can't verify the calls. Those need a look. Sibling code renames complete to success, so any complete call here would have to become success, and any error call must match MethodChannel.Result's signature. I also need to check the callers that construct FileCheckTask. A test should confirm the result is answered exactly once for a missing file, a hash mismatch and a match.